The search helpers refer to the search mode through a type named ActionBarMenuHelper$SearchMode, an unclear name that does not match how callers expect to reach it. The modes (ICONIFIED, CUSTOM, DISABLED) should be available as ActionBarMenuHelper.SearchMode, and every helper, including the Ice Cream Sandwich one, should use that name. This keeps overrides consistent with the base class and lets screens set and read the mode cleanly. How each mode behaves in the menu must not change.

The ICS helper's onCreateMenu first calls the parent. Then, unless the mode is DISABLED, it attaches menuCallbacks as the action-expand listener. In CUSTOM mode it also sets the search view's IME options to no-fullscreen plus the search action. expandSearch and collapseSearch call super. They touch the action view only when searchMenuItem and searchView exist and the mode is neither DISABLED nor CUSTOM. expandSearch calls expandActionView and clears focus if no keyboard is wanted. collapseSearch calls collapseActionView. Every one of those mode checks goes through ActionBarMenuHelper$SearchMode, a name whose origin is unclear.

I am declaring SearchMode as a nested public enum inside ActionBarMenuHelper. The abstract getSearchMode and setSearchMode in the base class will use that type. SearchMenuHelper's field and overrides have to match those signatures, and the ICS and Honeycomb subclasses compare against the same constants. I could keep a separate top-level type under the dollar name, but then the base signatures and the subclasses could refer to two different types. The comparisons would then stop compiling or drift apart. Switching every reference to the dotted form is the simplest consistent fix. The conditions and calls in this class stay exactly as they are; only the qualified name changes.

The same pass touches the base class, SearchMenuHelper and SearchMenuHelperHoneycomb. Anything else that names the old type probably needs a look too. A test should pin behaviour per mode on the ICS helper. DISABLED must not set the expand listener, and expand and collapse must be no-ops. CUSTOM must set the IME options and leave expand and collapse alone. ICONIFIED must expand the action view and clear focus when showKeyboard is false, and collapse it on collapseSearch.